The firmware update flow cannot get its downloads through the firmware file manager. Screens and the controller need the model's firmware information JSON as text, the version's documents (change log, EULA, instructions) for a chosen language saved in the cache, and a task that fetches the update package, unzips it and copies the update file out. None of this is offered today, and the downloader property's visibility does not match its internal type. Each download should hand back its result, or null on any failure. Cached files should be named so that different models, versions, document types and languages never overwrite each other.

The file manager today holds the cache directory path and a nullable `cacheDownloader` that nothing creates. It also has cleanup code that deletes cached files by type, which probably matches on the prefix given by `FirmFileType.prefixOf`. The downloader class, `NCMBCacheDirectoryFileDownloader`, is `internal`, yet the property that holds it is public. That exposes an internal type, so I make the property `internal`. It stays a `var` so a test can put a fake downloader in it. A private `downloader()` returns the held instance or creates one and keeps it, so callers never see a null.

The downloader is also gaining `getFile` and `getJSONFile`, each taking a remote file name and a local name in the cache. I build every local name from the type prefix, so the delete-by-type cleanup can still find these files. The firmware information file becomes the json prefix plus model name plus ".json". Documents carry the document prefix, then model, version, the `FirmDocumentType` name, the language's `rawValue` and the remote file name. Without all of these parts, a change log for one language could be served for another, or an old version's document could be reused.

For the JSON I read the file's text here rather than handing back a path, because the callers want the content. The result is null when the download fails, when the path is null, or when `readText` throws. For documents I pass the path on only when `isSuccess` is true. If the downloader reported success with a null path, the caller would still get null, and that is acceptable. The update-package step returns a `() -> Unit` built from `GetUpdateFile1`; the name is unclear, and I still need to check that it accepts exactly these arguments in this order. Returning a task keeps the work off the caller's thread until the caller decides where to run it.

The fragments are switching from `loadDocument` and `requestDocument` to calling `getDocument` on the controller with a type and an `NCLanguage`. The controller probably supplies the model name, version and file name from the firmware information before it calls down here, and I still need to check that. A test should set a fake in `cacheDownloader`, then check the exact local names for the JSON and for a document, that failure gives null, and that an unreadable JSON file gives null rather than an exception.